Two more view models now need to be reachable through the Hilt view model factory, bringing the total to 16. The activity component still sizes its key set for 14. It should expect 16 so it agrees with the app component's provider map, which grows in step.

In ActivityComponent, getHiltInternalFactoryFactory builds an ImmutableMap of view model class names to Boolean.TRUE. The builder is created with builderWithExpectedSize(14), and a comment says the count must track the number of keys put below. Only the key set is handed on. Adding two view models means two more keys. The size is only a capacity hint, so a stale 14 would probably still work. It would break the rule the comment states, though, and drift from the AppComponent map, which is going to 16 entries and 16 SwitchingProvider ids.

I'll raise the hint and the comment to 16 together. I still need to add the two new put calls here, with the exact class names used as keys in getHiltViewModelMap. A test should check two things. First, the key set from this component equals the key set of the app component's view model map. Second, both have exactly 16 entries, so neither side can silently leave out a view model.